The polygon clean/overlay step gives wrong results and can crash on some inputs. When two segments are tested for touching or crossing, the start point that gets checked is sometimes not the segment's real start. This happens when the segment sits partway into a shared point array, so real contacts are missed or false ones are recorded. Inputs with many contacts can also overrun the fixed intersection-point buffer. Rebuilding a feature can overrun its z or measure arrays when they are shorter than the new point count. Cleaning should handle all of these without error.

In the segment-pair routine, the code wraps `pt` around `l1.ptArray` at index 0, and later around `l2.ptArray` at index 0. It then asks `GMath.SgsPointOnLine` whether that point lies on the other line. Elsewhere, `cl_addperp` takes a line's point from `line.ptArrayX` at `line.ptptr`, so a line is really a window into a larger array that starts at `ptptr`. Index 0 of `ptArray` is therefore probably not the segment's start for most segments. The perpendicular/mid-line tests run against the wrong coordinate. I'll wrap `ptArrayX` at `ptptr` for both l1 and l2, so these checks match how `cl_addperp` reads the line. The `(k & 3)`, `(k & 12)`, and `(k & 5)` logic stays as it is. Only the point it inspects changes.

Second, every contact writes into `mem.ipbase[mem.intersect_point]` and bumps the counter, with no capacity check. `cl_addperp` adds one record. The true-crossing branch after `LinSect.SgsLinSect` returns 1 adds two, one per line, going by the `fromfeat` comment about AREA1 and the l1 record. Dense inputs can run past the allocated length. Rather than guessing a larger fixed size where `CL_OVDATA` is allocated, I'll add a small grow helper. It resizes `ipbase` with `Arrays.copyOf` to at least the needed count, and doubles so repeated additions stay cheap. I'll call it before each write: `intersect_point + 1` in `cl_addperp` and `+ 2` in the crossing branch. The copied tail is null, and each slot is assigned a fresh `OV_INTERSECTPOINT` before use, so that is fine. I still need to check whether any parallel arrays in `CL_OVDATA` are indexed by `intersect_point` and would need the same treatment. `markbase1` is indexed by `pt.ptr`, a point index, so it is a separate matter.

Third, after a feature is rebuilt, `newf.zpt` and `newf.mval` are zeroed or set to `SG_M_NODATA` up to `newf.numofpts`. If the rebuild added points, those arrays can be shorter than `nn` and the loop overruns. Growing each array to `nn` before filling is the smallest fix. A null array stays null, so features without z or m are unaffected.

Tests should cover several cases. A pair of segments whose `ptptr` is nonzero, with one segment's start lying mid-way on the other, should record exactly one perpendicular contact. The same geometry should not produce contacts when only the array's first point would have matched. An input with more crossings than the initial `ipbase` length should complete and keep every record. A rebuilt feature with more points than its original z/m arrays should end with all z at 0 and all m at no-data.